The three network clients in AppModule have their base URLs fixed in code, so tests cannot point the app at a local mock server. Instrumented and UI tests need a way to redirect all of this traffic to a test server, while normal builds keep using the production endpoints.

Today the WebService, VerseService and EloquaService providers each hardcode a production base URL in their Retrofit builders. Nothing can intercept these, so any test that exercises networking hits the real services. I want one knob a test can set before the Dagger graph is built. A JVM system property, which I am calling titw.server, fits. When it is absent, System.getProperty with a default returns the current URL, so production behaviour does not change. That is less invasive than adding a build flavor or injecting the URLs through new Dagger bindings.

All three services share one override host. The Eloqua client uses an "e/" path under its base, so I append "e/" to the override to keep relative paths resolving the same way. The override must end with a slash, or Retrofit rejects it. Tests or the runner that set the property still need wiring, probably in the test setup that starts the mock server. A test should confirm that requests reach the mock server at the expected paths, including the Eloqua ones under e/.